The presenter injector classes in the presenter package implement an unclearly named type, c.b_2, instead of relying on standard Dagger and javax.inject types. This keeps the dependency-injection layer tied to that type. They should depend only on the standard libraries, with the same field-setting behaviour.

RealPersonPresenterMembersInjector is a final class of static setters. Each setter writes an argument straight into a package-visible presenter field such as errorHandler, with no null check. Yet the class also implements c.b_2<RealPersonPresenter>, and that import is its only link to the c package. The sibling injectors for Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi and LocalMusic follow the same pattern. The factories use c.c.b_2 and d.a.a_2 where Dagger's Factory and javax.inject's Provider belong, so I am moving them to those types in the same pass.

For the injectors, I could make them implement dagger's MembersInjector. That would need an instance injectMembers method and stored providers, which these classes do not have. They work as holders of static methods, so I drop the interface and the import and leave every setter untouched: same names, same fields, values stored unchecked. Any caller that treats an injector as a b_2 instance still needs a look. A test should confirm that each static setter still stores its argument as given, including null, and that a second call overwrites the first.